The course detail screen has three separate faults. First, it clears every sticky event it receives, including events meant for other screens, so those screens can lose their data. Second, chapter progress handling crashes when the server returns an empty progress list for a chapter. Third, study time is reported wrong. On pause, the seconds counter is overwritten with its minute value. The leftover seconds are lost, and later seconds are then counted on top of a minute number. I want only this screen's own course events consumed, an empty progress list treated as "no chapter", and study minutes reported with the remainder carried forward.

Right now onMessageEvent subscribes to Object with sticky = true. The first thing it does for any non-null event is call removeStickyEvent. After that it checks whether the event is a CourseListBean.ResultBean.ResultBean2 or a MyStudyTopBean.DataBean. So any unrelated sticky event posted while this activity is registered gets removed here, even though this screen ignores it. Another subscriber that registers later would never see it. The fix is to move the removal into the two branches this activity actually handles, so only the course events are consumed. I'd rather do that than narrow the subscriber signature, because narrowing would mean splitting the handler and could change how the myGrade-once flag behaves. The comment also needs rewording so it no longer claims that every event is removed.

In the chapter progress loop, the code casts chapterPmgressBean.getData().get(0) and compares its getMparent_id() with the item node's id. An existing comment says getData must not be empty, but nothing enforces that. An empty list throws on get(0). I'll add an isEmpty() check at the front of the condition so an empty list just continues, the same as a parent-id mismatch. The rest of that branch still takes the first entry as naming the chapter. Elsewhere the loop can break out earlier, and that behaviour stays the same. I'm not adding a null guard on getData() itself, because I don't know whether the server ever sends null. That is worth checking in the bean parsing.

The pause path does Current = Current / 60 and then sends Current to addYq. So 150 seconds becomes 2, 2 is sent, and Current stays at 2. The handler chain then keeps adding seconds onto a value that is now in minutes. The next report mixes units and loses up to 59 seconds every time. I'll send Current / 60 and then set Current to Current % 60, so leftover seconds carry into the next report. One thing changes as a side effect: the Log.i line now prints the remainder, not the minutes that were sent. That is fine for debugging, though it is worth keeping in mind. The comment on the Current field also gets updated.

There are edge cases. If the screen is paused before a full minute has passed, addYq is called with 0. That already happened before, so I'm not changing it here. Whether the server accepts a zero value still needs a look.

Tests should pin down four things. After 150 seconds and a pause, addYq receives 2 and Current is 30. After 30 more seconds and another pause, addYq receives 1 and Current is 0. Posting an unrelated sticky event and then registering the activity leaves that event retrievable. Feeding an empty progress list into the chapter loop must not throw.